A push message whose payload JSON deserializes to nothing crashes the push handler. For example, an empty or "null" payload makes the parser return null, and the type check then throws. Such messages should fall through and be skipped quietly, so one bad push cannot take down the app or the push process.

The handler parses pushMessageData.mPayloadJson into a PushMateMessage using GsonProvider.skipAutoSyncGson. It then reads pushMateMessage.type right away in the "MATE_EVENT" and "COMMON" comparisons. Gson returns null for an empty string or a literal null, and in that case the first comparison dereferences null and throws NullPointerException. A malformed payload probably still throws from the parser itself, so that is a separate case this fix does not cover.

I will add a null guard to both branch conditions. I am not returning early, because the existing comment says control flows through both branches and only reaches the return value, and I want a null message to reach the same final return that an unmatched type already reaches. The case rules stay unchanged: "MATE_EVENT" is matched case-sensitively and "COMMON" ignoring case, and the mateInfo null check stays. A test should feed an empty payload and a "null" payload and assert no exception, no broadcast, and the same return value as an unknown type.